The item details screen still reaches into the shared VariationManager through Java-style getter and setter calls, such as setNewVariationSettingList, setVariationCode, getVariationCode and setOldVariationSettingList. The surrounding Kotlin code is moving to plain property access, and this screen should read the same way. Saving and restoring the selected variation across pause, resume and destroy must behave exactly as it does now. Nothing visible to the user should change.

Today the activity talks to VariationManager only through accessor methods. When variations load, it hands over the shared, reversed, id-tagged list. On resume, it restores a saved variation code if one exists and then pushes variationSettingList as the new list. On pause, it stores the manager's current code in localVariationCode and copies the new list into the old list. On destroy, it clears the code, the old code and the old list. Other screens are switching to Kotlin property syntax: ItemDetailsFragment now assigns bundle and similarProductItemsAdapter directly. These calls should match that, since VariationManager probably exposes these values as Kotlin properties now. I still need to confirm that variationCode, oldVariationCode, newVariationSettingList and oldVariationSettingList are nullable vars with no custom accessor logic that the method form relied on.

I am rewriting each call as a property read or assignment with the same argument, in the same order. The isNullOrEmpty guard in onResume stays exactly as it is, so an empty or null saved code still leaves the manager's current code in place. The null assignments in onDestroy depend on those properties being nullable. A test should pin down the pause/resume round trip: after pausing and resuming, the variation code the manager holds should be the same one it held before the pause. After pausing, the old list should be the same instance as the new list. After destroy, the code, the old code and the old list should all be null.